Thumbnail generation has two problems with real-world file names. An image whose extension is upper-case, such as "PHOTO.PNG", gets its thumbnail written as JPEG rather than PNG, which loses transparency. A source name with no dot at all makes the numbered-copy naming crash instead of producing a name. PNG detection should ignore letter case, and names without an extension should still get a numbered variant.

Right now JobMakeThumbnail picks the compress format by checking whether the extension from JivoFileUtils.getFileExtension contains "png". That check is case-sensitive, so "PNG" or "Png" falls through to JPEG at quality 90. I will lower-case the extension before the contains check, passing Locale.ROOT so the result does not depend on the device locale. The Turkish dotless-i rule is the usual trap, and it is harmless for "png" itself, but the fixed locale is the correct habit. I am keeping the "contains" semantics rather than switching to an exact match, because the comment states that rule deliberately. It is still worth checking whether getFileExtension can ever return null, since this would then throw.

createPath inserts "(i)" before the last dot with StringBuilder.replace. When there is no dot, lastIndexOf returns -1, replace is called with -1 as its start index, and that throws. The simplest fix is to return early and append "(i)" to the whole name. A name with a leading dot such as ".hidden" still goes through the insertion path and becomes "(i).hidden", which I am leaving as it is. Tests should cover an upper-case PNG producing PNG output, "name.ext" becoming "name(i).ext", and "name" becoming "name(i)".